The activities wrap every findViewById result in an explicit cast, such as (TextView) or (AdView). With the current SDK these casts are redundant, and they clutter the view setup and trigger lint warnings. They should go, and the unused imports left behind should go with them, without changing behavior.

In onCreate, WordGameActivity looks up level and levelMessage and casts each to TextView. It also casts the ad_view lookup to AdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The only reason android.widget.TextView is imported here is the casts. Once they are gone, the import is unused and should be removed. The fields keep their declared types, so setTextsFont and the ad request code work exactly as before. The class never declares level and levelMessage itself; they probably come from GameActivity, which I should check still types them as TextView.

The same pattern repeats across the other game activities, so I am cleaning them all the same way. SettingsActivity gets the same cleanup. In its click handler I can call view.getId() directly instead of casting to RadioButton first. No test is needed beyond compiling and checking that each screen still inflates.